The screen classes have small readability problems. One local in the Failed screen's unload routine is misspelled as "acrors". Several icon getters store the atlas in a throwaway local before a single lookup. Clean these up so the code reads clearly, without changing any behaviour.

In Failed, getIcon fetches the atlas into a local and returns its findRegion result on the next line. The same pattern appears in SkillWheel, Complete and Pause, so I'll collapse each to getAtlas().findRegion(...). The lookup stays the same and it reads better. In unload, the array from stageWorkspace.getChildren() is named "acrors", which is clearly a typo for "actors". I'm only renaming it. The loop stays as it is: it advances the index only when nothing was removed, because removeIndex shifts later children down, and the existing comment explains that. I considered switching to an iterator or a reverse loop, but that would be a behavioural edit inside what should be a pure cleanup.

Pause also has refreshNextSkip, which only re-adds the skip actor. I'll rename it to refreshSkip and update its call in enter. It is private, so probably nothing outside that class refers to it, but a search is cheap. No new tests are needed. Existing screen behaviour should be unchanged: the same icons are resolved, and unload removes every FailedIcon and Label child.